The lifecycle coroutine scope type and the lifecycle observer interface carry opaque short names, dzg and dzh. They are referenced across many classes, including TriggersInitCoroutine, the tray state holders, the launcher factories, the services module and RecentsTaskLoader. Readers cannot tell from a field type or parameter what the object is, so code that launches work in a lifecycle-bound scope or registers a lifecycle observer is hard to follow. Both types should have descriptive names that say what they are. Their behaviour must stay exactly as it is.

In TriggersInitCoroutine, switching_field selects the job. When it is 0, the coroutine launches the battery and power trigger jobs. Any other value casts host to dzg and reads its registry. If the registry state is at least dzf.State.INITIALIZED, it registers host as an observer by casting it to dzh. Otherwise it cancels the children of the coroutine scope's context. The class comment, the constructor and the create method name dzg, and that cast names dzh. From those names alone you cannot tell that host is a lifecycle coroutine scope, or that it is also a lifecycle event observer.

I am renaming dzg to LifecycleCoroutineScope and dzh to LifecycleEventObserver. These names match what the types do. The scope exposes registry, and the observer is what gets passed to addObserver. I am doing a plain rename rather than adding wrapper or alias types, because wrappers would leave two names for one type. The comment is updated to match. I am leaving dzf, dzc and dzj alone for now because their roles are less clear.

Every reference has to move together, or the build breaks. That includes the implements clause on RecentsTaskLoader, the parameter of ActionLaunchController.launch, the return type of SysuiServicesModule.createLifecycleFlow, NotificationTrayStateHolder2.coroutineScope, the local variables in LauncherFactories and TrayInitializer, and probably other files I still need to check. Nothing changes at runtime. A test should only need to confirm that the code compiles and that, when switching_field is non-zero, a host whose registry is initialized is still added as an observer.